When a player breaks an infected diamond ore, and an infected deepslate diamond ore sits directly behind it at z − 1, that block is destroyed and a diamond termite is released. The termite, the particles and the break sound all appear a full block too far away, half a block past the far face of the freed cell. The termite can end up inside solid stone and suffocate, and the effects look detached from the broken block. Each termite should stand in the cell that was actually freed, with its particles and sound coming from there too.

The branch that checks the block at z − 1 for INFECTED_DEEPSLATE_DIAMOND_ORE removes it with method_22352. It then spawns DIAMOND_TERMITE, emits particles through method_14199, and plays block.deepslate.break, all at z − 1.5. The other neighbour branches follow a "coordinate plus half" pattern, and the visible one for the block at z + 1 uses z + 1.5. For the positive side that is the centre of the z + 1 cell. Whoever wrote the negative side mirrored the offset to −1.5, but −1.5 does not fall inside the z − 1 cell. When method_49637 floors it for the spawn and the sound, the result is z − 2, which is not the freed cell. The centre of the z − 1 cell is z − 0.5, so that is the value to use. The comment above the branch needs the same correction.

I am only fixing the z − 1 branch. The x and y neighbour branches further up probably have the same mirroring slip on their negative sides, and they still need a look. I am not fixing them blind. The z + 1.5 case floors to z + 1 for the spawn and the sound, so the termite lands in the right cell. The particles and the client-side sound sit at that cell's centre too, so that case is right and I am leaving it alone.

A test should put a matching ore directly behind the broken one, at z − 1, and break the front one with onDestroyedByPlayer. It should assert that the cell behind is now air. It should also assert that the block positions of the spawned DiamondThermiteEntity termites are exactly the broken cell and the cell behind it. I want to run this for both the regular and the deepslate infected ore, in separate columns so the termite sets don't mix.